In the home-tab list, expanding an item's description is unreliable. When I expand one card and scroll, other cards that reuse its view show up already expanded, and the card I opened can come back collapsed. Cards with no thumbnail sometimes show another item's image. Separately, when the login attempt from a card fails, the loading dialog stays on screen even though the "登录失败" toast appears. I want each item to keep its own expanded state across scrolling, image-less items to show the placeholder, and the loading dialog to close when login fails.

Right now the expanded flag `is_show` lives only on the ViewHolder. In `onBindViewHolder` the expand and collapse branches read it, and the click listener flips it, but nothing ties it to the data item. RecyclerView recycles holders, so a holder whose flag was set for one item carries that flag into whatever item it is bound to next. The visible state follows the view, not the item. The thumbnail has the same recycling problem. Picasso loads only when `getThumbnail()` is non-empty, and when it is empty the old bitmap, or an old request still in flight, stays on the reused `mIv`.

My fix is to keep the set of expanded item ids in the adapter and copy it onto `holder.is_show` at bind time. The click handler updates that set along with the holder. I could store a flag on the data model, but that would mean changing a class outside this file, and a `Set<Integer>` keyed by `data.getId()` is enough as long as the ids are unique and stable. I still need to check what type `getId()` returns. If it is not an int or Integer, autoboxing into the set won't work. I keep `is_show` on the holder so the existing branch logic and the listener code stay as they are.

For the empty-thumbnail case I cancel any pending Picasso request on `holder.mIv` and set the `loading_img_s` placeholder. Without the cancel, an earlier load could finish later and overwrite the placeholder.

In the login-failure callback, the runnable posted with `runOnUiThread` only shows the toast. It should also dismiss `loadinfFragment` and remove the callback from `TCLoginMgr`. I should check that the success path does the same cleanup, so a failed attempt doesn't leave a stale callback behind for the next login.

Tests should pin down the following. Expand item A, scroll until its holder is reused for item B, and B should be collapsed. Scroll back and A should still be expanded. An item without a thumbnail should show the placeholder even after its holder displayed an image. A simulated login failure should close the loading dialog.